The controller for home blocks calls its home identifier `cityIds` everywhere. That covers the public methods, the comments and the value handed to the request chain, REST client and listeners. The name is misleading. The value is a single identifier for a home, and a home that contains the national portal address selects the "today" session set. Anyone reading or calling these methods is led to think they take a list of city ids. I want the parameter names and the comments in this controller to say what the value really is, with no change in behaviour.

Right now every entry point in HomeBlockCtrl takes a string named `cityIds`. These are `getHomeBlocksWithAds`, `createHome`, both `getHomeBlocks` overloads and `getLatestHomeBlocks`. `getHomeBlocksWithAds` wraps it in a `HomeBlocksRequestChain`. `createHome` accepts it but never reads it. Both `getHomeBlocks` overloads test it for null and for containing the national portal address, and that test picks `getTodayHomeSessionSet` over `getHomeSessionSet`. They then forward it to `rest.getHomeBlocks` and to `HomeSaveResponseListener` or `HomeSaveFallbackListener`. `getLatestHomeBlocks` passes it to `rest.getLatestHomeBlocks` and `ChannelListWithUrlListener`. Nowhere is it split or treated as a collection. It acts as one home identifier that can carry a portal address, so the name and the comments built on it ("carries cityIds", "A cityIds string containing…") describe the wrong thing.

The problem is only the naming. The fix is to rename the parameter to `homeId` in all five methods and update the two comments that mention it. I could go further and model the choice explicitly, for example with a separate method or a flag for the today set instead of a substring check. That would change the public surface and every caller, and it is a different decision from fixing a misleading name. Java parameter names are not part of a method signature, so a rename inside this class leaves callers compiling and behaving exactly as before. That keeps the change small.

Behaviour must stay identical. Null still falls through to the regular home session set. The `contains` check keeps the same literal, so only identifiers containing that exact portal address reach the today set. In the first `getHomeBlocks`, the read-article list is still trimmed to the last 50 entries once it grows past its cap. The second overload still sends every stored id along with `limitLatest`. `createHome` still ignores the identifier and just merges ads into blocks through `AdCtrl.mergeBlocks`. I have to rename every use inside each method body, including the values passed into the listener constructors. If I miss one, the compiler complains about an unknown symbol rather than failing silently, which is a useful guard.

Outside this class, `HomeBlocksRequestChain`, the listener classes and the REST client may still name their own parameters or fields `cityIds`. I'm leaving them alone in this change, but they probably deserve a look later so the term is consistent from end to end.

A test should confirm that nothing moved. With a null identifier and with an ordinary one, `getHomeBlocks` reads the regular home session set. With an identifier containing the national portal address, it reads the today set. In every path, the identifier given to the controller reaches the REST call and the listener unchanged. A check that the 50-entry trimming still applies in the first overload, and not in the `limitLatest` overload, would round it out.